Tapping a switch row in the preferences list reports the selection to the listener several times per tap, once for each touch event the switch receives. The selection should be reported exactly once per toggle, when the finger lifts, so handlers are not triggered repeatedly.

Today the switch's OnTouchListener calls listener.onItemSelected(item, adapterPosition) for every MotionEvent it receives. A single tap produces at least a down and an up, and any move events in between, so one toggle reports the selection several times. The comment above the listener already admits this. Since the listener returns false, the switch still handles the touch and flips itself, and I want to keep that. Disabled rows are already excluded because isEnabled = item.enabled stops touches from reaching the listener.

The smallest fix is to call onItemSelected only when motionEvent.action is ACTION_UP, still returning false, and to update the comment to match. A checked-change listener is the other option the code suggests. It would also fire on programmatic setChecked during binding, so I stay with the touch listener. A cancelled gesture gives ACTION_CANCEL rather than ACTION_UP, so it will not report. However, an up after the finger slides off the switch probably still reports even if the switch does not flip. A test should check that one down/up sequence produces exactly one callback, with the right item and position.